The contrast-stretch step in AutoEnhance is locked inside filter(), so other filters that need to spread a pixel range over 0..255 would have to copy it. It should be reusable on its own, and AutoEnhance's output must not change. The unused width and height locals should also go.

Today AutoEnhance.filter reads the pixels and computes the min and max luminance. It returns early when max <= min. Otherwise the same method rescales each colour channel by (value - min) * 255 / (max - min), clamps it, keeps the alpha, and writes the array back. The w and h locals are never used. Other filters in this cleanup now call shared helpers instead of carrying their own copies of work like edge detection, and this stretch is the same kind of block.

I'll move the loop into a static, package-level method that takes the image, the pixel array and the range. That lets a sibling filter pass its own range without first building AutoEnhance's luminance scan. The guard stays with the caller: filter() only calls the helper when max > min. The helper divides by max - min, so any new caller has to keep that same check. Its doc comment should say so, or at least not hide it. Which other filters should switch to this helper still needs a look. A test should check that AutoEnhance gives byte-identical output on an ordinary image, and that a flat single-tone image stays untouched.